The player screen misbehaves in two ways. Each time the activity starts again, for example after returning from the background, the fragment adds another set of LiveData observers on the view model, so session updates are handled several times over. Also, the player's initial muted state does not survive state saving, and it is confused with the sound-controls setting because both are read under the same saved-state key. Subscriptions should happen once per view, and the initial mute state should be restored on its own.

Right now onActivityStarted removes the fragment as an activity lifecycle observer and then calls subscribe() unconditionally. The comment claims this means one subscription per onStart, but the observers registered in subscribe() on viewLifecycleOwner stay alive as long as the view does. So every later onActivityStarted stacks another observer on viewModel.session and the other LiveData, and each update is then handled repeatedly. I want a simple boolean flag: subscribe() sets it, onActivityStarted only subscribes when it is false, and the view-destroy teardown clears it next to `_binding = null`. That way a recreated view subscribes afresh. Guarding on the flag is simpler than removing and re-adding observers by hand, and it keeps viewModel.onActivityStarted() being called on every start as it is now.

The second problem is the companion constants. INITIAL_MUTED_KEY is set equal to SOUND_KEY, so the two values share one bundle entry. onSaveInstanceState also writes showSoundControls but not initialMutedValue, so initialMutedValue is never saved in its own right, and whatever reads INITIAL_MUTED_KEY gets the sound-controls value. I'll give INITIAL_MUTED_KEY its own distinct string under the same package prefix and write initialMutedValue into outState. The restore side that reads INITIAL_MUTED_KEY probably exists elsewhere in this class and still needs a look to confirm it reads the boolean with a sensible default.

A test should recreate the activity, or stop and start it, and check that a session emission triggers exactly one UI update. A second test should save state with showSoundControls and initialMutedValue set to different values, restore it, and confirm each value comes back on its own.